When the upload credentials have not arrived, or the request for them failed, tapping commit on the publish-goods screen with images does nothing. There is no message, no upload and no way to recover. The tap should tell the user "图片处理失败,请重试" and ask for the credentials again, so that the next commit uploads and publishes.

Today ossClient is only built in the postStsTokenSuccess observer. If postStsToken fails, ossClient stays null. In commit(), when there are images to upload, the code calls ossClient?.uploadMultipart, so the safe call silently does nothing. Any loading indicator shown earlier probably stays up, and nothing ever fetches the token again. I will add a branch for ossClient == null before the upload branch. It hides the loading, shows the toast and calls mViewModel.postStsToken(). When the token succeeds, the existing observer builds the client and the next commit goes through. I prefer this to silently retrying the upload after the token comes back. It keeps commit simple and leaves the user in control. I will also update the observer comment, which describes the old no-op.

The same gap exists in EvtaRia_ShouhuActivity with ossUploader, so I give it the same early-return guard. Tests should make postStsToken fail first and then commit. They should check that the toast appears, the dialog is not showing, and postStsTokenSuccess arrives. They should also check that no goods were created on that try, and that a second commit publishes normally.